In FaceActivity, the face-detection code uses a local variable named "cofidence", which is a misspelling of "confidence". The misspelling appears in both the camera-frame path and the still-picture path. It makes the code harder to read and to search. The variable should be spelled correctly everywhere it is used, and detection behavior, the 0.3 threshold and the log output should stay exactly as they are.

Both detection paths in FaceActivity start the same way once findResult is greater than zero. Each takes faces[0], reads face.confidence() into a local float, logs it with the eye distance and midpoint through AppLog.log, and calls showTag(true, pointF) if the value is at least 0.3. The local variable is spelled "cofidence" in both places. That is only a typo, but anyone grepping for "confidence" misses these lines, and the name looks sloppy next to the API call it mirrors. So I rename the variable in each block.

It is a local, so the rename has no effect outside these two methods. In each block I have to update the declaration, the log concatenation and the threshold comparison together, or the code will not compile. The log prefix "可信度：" and the >= 0.3 comparison stay as they are, so runtime output and behavior are unchanged. I leave the second block's comment about pictures being processed whatever the status was exactly as it is. This is not the place to merge the two near-identical blocks; that refactor is a separate concern. No test needs to change. A successful compile plus an unchanged log line is enough to confirm it.